StoredOperation and its managed proxy talk to each other through an interface and accessor methods with opaque short names (q3, J1, a, a2, b, j0, o1). Nobody can tell which method reads or writes the title, description or operation code without opening the bodies, and this makes the model hard to maintain and easy to wire wrongly. I want the model, the proxy and their shared interface to use clear names tied to each field, with no change in what any accessor does.

Right now StoredOperation implements q3, and each field is reached through an unhelpful override. J1 returns title, a returns operationCode, a2 sets description, b sets operationCode, j0 sets title, and o1 returns description. The proxy class p3 overrides the same six methods so they read and write the current row. Its copy path casts objects to q3 and calls a(), o1() and J1() to fill the OsObjectBuilder. Since the names say nothing about the fields, a mix-up such as feeding J1 into the description column would be hard to catch in review.

I'll rename the interface to ObmeVia_model3_StoredOperationRealmProxyInterface and the proxy to ObmeVia_model3_StoredOperationRealmProxy. The accessors become realmGet$title, realmGet$operationCode, realmGet$description, realmSet$title, realmSet$operationCode and realmSet$description. These names probably follow the usual Realm proxy convention, so the model reads like any other Realm model. I'm not adding a separate layer of well-named wrappers on top of the short methods, because that would leave both sets of names in place. The method bodies stay exactly as they are: plain field access in the model, and in the proxy the thread check plus the primary-key guard that throws "Primary key field 'id' cannot be changed after object was created."

Every caller has to move together. That means the proxy's own constructor and its casts, the ee(realm, row) return type in copy, and probably the mediator, schema wiring and any app code that calls the old short names. Those still need a look across the project. A test should check that an unmanaged StoredOperation returns what was set through each realmSet$ method. It should also check that a copied, managed object reads back the same three values, and that changing the operation code on an existing managed object still throws.